The precipitation-amount helpers in WeatherUtils have vague names ("low amount" and "high amount"). Readers of the trend chart cannot tell which unit conversion scales its axis. Each helper should be named for the unit conversion it performs, so the chart's axis scaling is readable and easier to check.

In TrendPopChart, when the chart is not in percent mode, the axis ceiling and the axis step (axisDelta, which starts at 2) are scaled. The English branch calls WeatherUtils.convertLowAmount and the other branch calls convertHighAmount. The names say nothing about the source or target unit. I am renaming the helpers in WeatherUtils to describe the conversion, cmToInches and mmToInches, and updating this chart to call them. The branch structure and the values passed stay the same. The aim is a rename, not a change in arithmetic, so the bodies should probably carry over unchanged. I still need to confirm that in WeatherUtils.

Any other callers of the old names must move to the new ones or the build breaks, so I will search the project for them. The new names make each branch's unit pairing visible, and I should check that each pairing matches the unit that branch displays. A test should confirm that, for a fixed input, the axis ceiling and step computed in both the isEnglish and non-English branches match what the old helpers produced.